The analytics metadata builders still use the logger from the old `logging` package, and its `report` call no longer fits the logger's new home under `monitoring`. This builder should use the relocated logger while still recording an `analytics_event_creation_failed` failure whenever `nodeUuid` is missing.

Today `HelpInPersonFindAppointmentMetadata`'s `build()` imports `logging.AnalyticsEventLogger`. When `nodeUuid` is null, it creates a NullPointerException with "nodeUuid is null!". Inside `also`, it calls `forKey("analytics_event_creation_failed").report(...)`, and then it throws. Because `also` runs before `throw`, the event is recorded even if the caller catches the exception. A null `tripUuid` is passed through unchanged. I need to repoint the import to `monitoring.AnalyticsEventLogger` and swap `report` for a method the relocated logger offers.

Some sibling help-in-person builders also use `report`, and they are moving to `error`, while builders that used `log` keep `log`. So I map `report` to `error` here too, which keeps this failure at the same severity as its siblings rather than lowering it to a plain log. I also import `monitoring.Monitor` so the imports match the other metadata files. Whether this file actually uses it still needs a look, so an unused-import warning doesn't surprise anyone.

A test should check three things. Building without `nodeUuid` throws a NullPointerException with the message "nodeUuid is null!". It emits exactly one error on the `analytics_event_creation_failed` key. A null `tripUuid` still builds without any event.